The state reducer no longer matches the book item and activity callback types it works with. Both the select-all toggle and the fallback branch probably use member names those types do not have. It needs to build again and behave as before: select-all flips every book and the header together, and the fallback still notifies the callbacks.

Today the select-all branch inverts state.selectAll and maps every book to a copy with that value. It then returns the state with the new book list and the new header flag. The fallback branch casts p1 to ActivityCallbacks, calls notifyCallback and returns Unit. The book model's selection property is probably named isSelect, and the callback interface's method is probably onAppForeground. So these two calls refer to names that do not resolve. I will point the reducer at the names the types use now. Renaming the types back to the old names is the other option, but it would spread churn to every other user of them. This reducer is the one out of step.

The meaning does not change. Every book still gets the same value as the header, and the fallback still returns Unit. I still need to search the project for other uses of isSelected or notifyCallback that are out of step in the same way. A test should pin two things. Toggling select-all sets every book's isSelect to the new selectAll value, including when some books already differ. The fallback invokes onAppForeground exactly once and returns Unit.